The view binding classes inflate layouts and look up child views by raw integer ids, such as 2131558633 and 2131362873. Nobody can tell which layout or view these numbers mean, and they go stale silently when resources are regenerated. References should name their resources so they stay correct and readable.

Right now ItemSearchRoleCreateBinding.inflate passes the literal 2131558633 to the inflater. Inside bind, the labelled missingId block sets id to 2131362873 before calling findChildViewById for the title text view. If the lookup fails, the shared throw reports whatever id is still held. The literals work only while they happen to match the generated R class. Nothing ties them to a name, so adding or reordering a resource could point them at the wrong layout or view with no compile error. I'll use R.layout.item_search_role_create and R.id.tv_create_role, which means importing mivatia.ai.R. Both names have to actually exist in the resource set, so I'll check them against the XML.

Control flow stays the same. It still inflates detached, attaches only on request, and falls through missingId on a null lookup, so the exception message still gets the real missing id. The same cleanup applies across the other binding classes and to the findViewById call in ActionLambda, either through an import or a fully qualified mivatia.ai.R. A test should inflate each binding and confirm bind finds its required children without throwing.